A required calendar range field that has been cleared, either never bound or reset with no start date, still passes validation. After a data reset the view shows a "not filled" placeholder, and that placeholder counts as a chosen start. An empty required range should fail validation so users cannot submit it.

In CalendarRangeContentItemView, checkSimpleValue returns true whenever tvCITextField has non-empty text. Its own comment says that after refreshData this includes the "not filled" placeholder. So when setData(null) resets the view and refreshData writes the R.string.is_not_filled text, the field looks filled, and validateData(true) probably reports a required, empty range as valid. The fix is to also treat the placeholder as empty, comparing the text against getContext().getString(R.string.is_not_filled) with TextUtils.equals. I prefer this over keeping a separate "has start" flag because the text is what the rest of the view already uses as the source of truth.

A Robolectric test in ContentItemsTest should cover the exact sequence. It builds an AppCompatActivity with AppTheme and a required CALENDAR_RANGE link wrapped in ContainerContentHolderLink, calls setData with it, then setData(null), and asserts validateData(true) is false. That needs an assertFalse import. The existing min-date test stays unchanged.